The book/course grid adapter loads thumbnails through Glide using unreadable short method names and an `ImageOptions` helper. These calls should use Glide's public API, keeping the same crossfade-style thumbnail loading, so the adapter compiles against the real library and reads clearly.

Right now `BookGridAdapter` builds its request manager with `Glide.u(context)`. In the bind method it chains `.p(imageUrl)`, `.V0(ImageOptions.defaultOptions())` and `.G0(thumbnailView)`, with `ImageOptions` imported from an `imagetransition` package. These names are not part of Glide's documented API, so it is unclear what they resolve to. Each one maps plainly onto a standard call: `Glide.with(context)` for the manager, `load` for the URL, `transition` for the fade and `into` for the target view. I'm assuming `ImageOptions.defaultOptions()` stands for the default crossfade, so I use `DrawableTransitionOptions.withCrossFade()` in its place.

I don't keep a wrapper around `ImageOptions`. The sibling adapters and activities are being moved to the same public calls, and one shared idiom is easier to keep up than a wrapper.

The thumbnail URL still comes from `getThumbnailUrl()`, and nothing else in the binding changes. A test should check that binding a row starts a load of that URL into `thumbnailView` with a crossfade transition.